In simpleLayout, the remembered measure policy is cast to an unclear type, U_2, imported from an unrelated package D0. The cast should target Compose's public MeasurePolicy so the code reads clearly and compiles against the real Compose layout API.

In simpleLayout, the code reads the remembered value from the composer. If nothing is remembered yet, it stores SimpleLayoutMeasurePolicy. It then casts the result to U_2, imported from D0. The name says nothing about what it is, and it ties this file to an odd package that other code may no longer provide. What the layout machinery needs downstream is a measure policy, so the honest cast is to androidx.compose.ui.layout.MeasurePolicy. That means adding that import and dropping the D0.U_2 import. I keep the rest of the remember-then-cast pattern as it is, because the compositeKeyHash, localMap and materialize steps don't depend on which type the cast names.

I still need to check two things. First, SimpleLayoutMeasurePolicy must actually implement MeasurePolicy, or the cast will fail at runtime. Second, any other references to U_2 across the project need the same replacement. A test should compose simpleLayout and confirm that it measures and places its children without a ClassCastException.